The feed's pull-to-refresh content still takes its card colours from the old `theme.AppColors` type and imports `theme.Dimens`. The theme now lives in the `app.theme` package, and the colours type there is `CardColors`. Other parts of the feed already use the new types. This class needs to follow so that it compiles and receives the same colour object as its siblings.

PullRefreshContent is a Function3 that holds the list state, the carousel, row and grid items, a colours object, and a theme State. Inside its invoke body it reads `this.$colors` into a local and ORs `composer.changedInstance(colors)` into the items-changed check before reusing the remembered content builder. All three places type the colours as `theme.AppColors`. Meanwhile LazyFeedContent, which this class probably builds and forwards the colours into, is switching its constructor and field to `app.theme.CardColors`. If this class keeps the old type, the types no longer line up.

The fix is a straight type swap in the imports, the field, the constructor parameter and the local. `Dimens` moves to `app.theme` as well. I am not adding an adapter or keeping both types, because the rest of the feed is moving wholesale. The change-detection logic stays as it is: it still compares by instance, so a new CardColors object triggers a rebuild, as do changed items. The caller that constructs PullRefreshContent still needs a look to make sure it passes a CardColors value, probably read from LocalCardColors. Any test should check that the feed still rebuilds when the colours instance changes, and not when the same instance is passed with unchanged items.